The helper in IssPredictor that parses implied-decimal exponent fields such as "12345-4" uses cryptic local names (t, sp), which makes a fiddly parse hard to read and review. The names should say what each value holds, and parsing results must stay exactly the same.

The parser returns 0.0 for a blank input. Otherwise it takes the sign from a leading '-' and strips leading '-', '+' and spaces into t. It splits t on '+' or '-' into sp and returns 0.0 if there are fewer than two parts. It builds the mantissa as "0." plus the first part and scales it by ten to the second part, negating the exponent when t contains '-'. Any exception gives 0.0. The logic is fine, but t and sp hide that one is the sign-stripped text and the other is the mantissa/exponent pair. I'll rename them to unsigned and mantExp.

I could restructure the parse with a regex or destructuring. That risks changing behaviour on odd inputs, so I'm keeping the exact expressions and only changing the names. Both are locals, so nothing outside the function needs to change.

A test should pin the current outputs before and after: a positive field, a negative-signed field, a blank string, input with no '+' or '-' (0.0), and non-numeric text (0.0 via the catch).